Sorting shop content by name descending behaves inconsistently when some rows have no category (or are null). The comparator always reports "less than" in that case, which breaks the sort contract and can scramble the order or throw. Rows without a category should consistently sort after categorized ones.

In DescendingName, when both elements and both categories are present, I compare category.name with compareTo. Otherwise I return -1 unconditionally. That means compare(a, b) and compare(b, a) both say "less", so the comparator is not antisymmetric. Two uncategorized rows never compare equal either. Collections.sort can then produce arbitrary orderings or throw "Comparison method violates its general contract". The log line there stays as a debugging aid.

I will make the fallback symmetric by asking whether each side has a category. I compute Boolean.compare of "o2 has a category" against "o1 has a category". A categorized o1 against an uncategorized o2 gives -1, the reverse gives 1, and two uncategorized rows give 0. This puts missing-category rows last and keeps them stable relative to each other. Null elements count as having no category. I also need to update the Javadoc to state this ordering.

A test should sort a list that mixes null elements, rows with a null category, and named rows. It should assert that the uncategorized rows come last and that no exception is thrown. It should also assert that compare is antisymmetric for each of these pairs.